When a dynamic offer from the remote config is showing over the level map, tapping the part of the offer that overlaps a level button also presses that level button. The offer gets the tap, but the level under it starts its press animation and then opens, so the player can land in a level they never chose. A tap on the offer should belong to the offer alone, and nothing underneath should react. I also want a test that taps the offer where it lies over level 4's button and checks that the button takes no press.

In `GameManager.pointerPressed`, the event client gets the first look at a press, then `DynamicConfigClient.handlePointer`. If either reports the press as handled, the method returns before `currentView` sees it. `pointerReleased` does not follow the same rule. It only asks `DynamicEventClient.handleTouchUp`, and every other release goes on to `currentView.pointerReleased`. The level select view therefore gets a release with no press before it. Judging by the outcome, the level button acts on that release: it goes into its pressed state (2) and opens its level once the animation ends.

The fix is to remember who owned the press. I will give `GameManager` a static flag. `pointerPressed` clears it every time, and it is set to the result of `handlePointer` in the same condition that already returns early. `pointerReleased` then returns early when the flag is set. I considered asking `handlePointer` again on release, or having the view check the offer's `clickArea`. I am not doing either. The press can change the offer itself, since a tap beside it shrinks it to its icon and a tap on it opens billing, so its bounds at release time are not reliable. Putting the check in the view would also mean repeating it in every view that can sit under an offer. A press that the event client handles never sets the flag, so its release keeps going through `handleTouchUp` as it does now.

There are some edge cases. The flag ignores the pointer index, so multi-touch on the map while an offer is up probably still needs a look. Drag handling probably needs checking too, because a drag that starts on the offer may still reach the view. Because the flag is cleared on every press, an old offer press cannot swallow a later release on the map.

The test loads `dynamicOffer.json`, pushes view 505, and waits until the current view is a `ViewLevelSelect` with exactly one offer client. That offer must be `SHOWING` with `zoom` above 0.95. The test picks a point 4 pixels inside the offer's left edge, at the height of level 4's "levelBox". It asserts that this point lies in both the button's collision area and the offer's `clickArea`, taps there, and then asserts that `levelButtons[3].animationState` is not 2.